The push (reminder) operations spot a disabled handler by comparing the ReminderVO error type to a bare literal 2. Several operations repeat this check. Nobody can tell what the number means, and the copies can quietly drift apart. The check should read as "handler disabled" in every place it appears, with behaviour and messages unchanged.

In EvalIndicatorTaskPushOp, once a push result for a row comes back unsuccessful, the code compares reminderVO.getErrorType() against the literal 2. When it matches, it reports that the evaluator is disabled and the task is suspended. Otherwise it falls through to the generic message. The meaning of 2 lives only in a nearby comment. EvalTaskPushOp does the same comparison in both its formulate branch and its eval branch. I want a single named constant on ReminderVO, HANDLER_DISABLED, that every caller compares against. That keeps the meaning next to the type that owns the error codes, so a new numeric code can't reuse the value without anyone noticing.

The constant has to equal 2 so the behaviour stays the same. The null guard on reminderVO stays where it is. In EvalTaskPushOp I'm also dropping the (Long) cast on getBillPkId() in the resultMap lookup. That is probably a no-op, but I should check the map's key type. A test should pin down that error type 2 still gives the disabled message and any other value gives the generic one.